The settings table still opens every destination (people finder, search, profile card, bookmarks, plugins, URIs, debug, and context selectors) through the context's old `navigation` object. That object and the `navigation.BrowserType` enum are moving away, so this screen needs to open the same destinations through the context's data source. Some of those open calls now have to run inside a coroutine.

URI items carry an optional "browserType" attribute. It should still resolve to a browser type from its config string. When the attribute is missing or unrecognised, the browser type should be "not set" rather than absent, so tapping a settings row behaves as it does today.

Today `SettingsTable` handles each `SettingsCategory` by calling a method on `context.navigation`. The calls for people finder, search, profile card, bookmarks and debug happen directly on the click path. Plugin, URI and context-selector items are already wrapped in `GlobalScope.launch` on the default dispatcher. For URI items, the code reads the "browserType" attribute through `MapUtils.select`. It matches that string against `BrowserType.values()` by `key`, and the result is null when nothing matches.

The need comes from the move off `context.navigation`. Every open call now goes through `context.createDataSource()`, with the same arguments. Some of those methods are probably suspending now. For people finder, search and bookmarks, I start the call in `GlobalScope.launch(Dispatchers.Main)`. Those calls take `onView` and likely navigate or touch the view, so they should stay on the main thread. Profile card and debug can still be called directly, so I leave them synchronous. For plugin, URI and context selectors, I keep the existing `GlobalScope.launch` blocks and only swap the receiver. The comment there says that GlobalScope keeps running after the view is gone. That is unchanged by this work and stays true.

`BrowserType` now comes from the `browser` package. I can't just swap the import, because matching by `values()` and `key` no longer fits the new type. Instead I take `BrowserType.candidates(3)` and compare each candidate's config string from `ConfigUtils.browserTypeValue` against the attribute. What the argument 3 selects still needs a look in `BrowserType`, to be sure it covers every value the config can hold. The open call now takes a non-null value, so the fallback becomes 0, meaning not set. I'm updating the comment to say 0 instead of null. This covers both cases, a missing attribute (the read returns null) and an unrecognised string. An invalid or null URI still returns early before `handled` is set, as before.

Alongside this, `DebugTable` moves from the `parseJson` extension to `parseJsonMap`. The remote-values dump there now reads from `adRegistry.remoteData`, and the old non-null assertion and its comment go away. The new imports in this file are `Dispatchers`, `ConfigUtils` and the relocated `BrowserType`. Other callers of the old `navigation` methods probably need the same move, which I still need to check.

Tests should pin down three things. First, each category calls the matching data-source method with the same arguments as before. Second, the three main-dispatcher launches actually run on the main thread. Third, the browser-type mapping: a URI item whose "browserType" equals a candidate's config string passes that candidate. An unknown string passes 0, and a missing attribute passes 0. A null-parsing URI must still return without setting `handled` or launching anything.